Several view models, entities and views have had their Kotlin APIs tightened: boolean properties renamed, nullability made stricter, and some setters and parameters reshaped. The send-by-phone screen and other callers no longer compile against them. The screen should build again and keep its amount styling and min/max behaviour.

In onAmountUpdated the fragment calls setAmountViewStyle on SendByAmountView, choosing Style.Normal when viewModel.error is null or empty and Style.Error otherwise. The view now probably exposes the style as a Kotlin property. Kotlin does not let callers reach a Kotlin property's setter through a setX call, so I assign the property directly and keep the same condition. Further down, the min/max call passes balance, an upper bound of Int.MAX_VALUE, and the wallet currency falling back to USDT, plus a named isMaxIncluded = true. The callee apparently no longer accepts that named argument, so I drop it.

Before relying on that, I still need to check that the callee treats the maximum as inclusive by default. Otherwise dropping the argument quietly changes the limit check. The other call sites follow the same pattern: renamed is-prefixed flags and non-null assertions on the results of the entity apply functions. A test should confirm that an empty or null error gives Normal and a non-empty one gives Error. It should also confirm that an amount equal to the maximum is still accepted.